Push handling keeps data from earlier notifications. When a message has no pincode, or lacks some paid-bonus keys, the leftover pincode, bonus name, points and time, and the adult/VOD flags, carry over into the new notification. Each push should be handled only from its own content.

Right now the service stores pushStream_pincodePassword, isAdult, isVod and the paidBonus_* fields in members that live across messages. The pincode parse only logs its JSONException, so a message without "pincode" keeps whatever the last push set. The bonus block reads paidBonusName, paidBonus and paidBonusTime in turn. If one key throws, the fields after it keep stale values, and the comment there even says so. The cause is that nothing resets the state for each message.

I'll reset isAdult and isVod to "false" once the message is known to be non-empty. The pincode fallback goes in the catch. It uses the string "null", which probably matches how later code checks for "no pincode", though that still needs a look. The bonus fields reset to "", 0 and 0 just before the reads, and the comment should say the unread fields keep these defaults. I'm not bringing in a separate message object, because it would touch every reader of these fields. A test should send a full bonus push, then one missing pincode and paidBonusTime, and check that the second push gets the defaults.